The edit-note screen is out of step with the rest of the app. The other screens, such as the new-note screen, the start screen and the import screen, have moved to the renamed layout and listener-holder API, and this screen still uses the old names. It needs to build and behave like its siblings again: show the loading text and spinner, then the editor, counter and buttons. Pressing back should save the note exactly as the save button does. The activity's data hook should also be wired to the file helper, so the screen gets the same file handling as elsewhere.

Right now `BianjwdActivity` builds its tree with `addChild` on every `RowLayout`, keeps its timer callback in a `CallbackHolder`, and calls `setIndeterminate()` on the progress bar. In `bindListeners` it registers `SaveClickListener` as `instance.backListener`, while the save button gets `SaveNoteAction`. The other screens now call `addItem`. `XinjbjActivity` and `MainActivity` both do this, and `MainActivity` keeps its splash timer in a `ListenerHolder`. `DaorbjActivity` is moving to `addItem` and to `FileUtils.replaceQuoted` at the same time. This screen is the odd one out, so I'm bringing it onto the same names.

Most of the work is mechanical. Every `addChild` becomes `addItem`, with the parent/child pairs unchanged. The `listeners` field becomes a `ListenerHolder` but keeps its name and stays public, because `TextChangeListener` reaches through `activity.listeners.setInterval(0)` to stop the timer. That class also reads `editText`, `loadingText`, `progressBar`, `countText` and `saveButton` from the activity, so those must stay visible to it. The spinner call becomes `setIndeterminate2()`. The name is unclear to me, so I still need to confirm it gives the same indeterminate spinner and not some other mode. Ids, sizes, colors and texts stay as they are, since nothing about the look is meant to change.

The behavior change is the back key. I'm pointing `backListener` at a new `SaveNoteAction(this)` instead of `SaveClickListener`, so leaving and pressing save run the same code path. I prefer that over keeping a second save-like class that can drift. It's a separate instance from the one on `saveButton`. That is fine as long as `SaveNoteAction` holds no state beyond the activity reference, which I should check. I also need to check whether `SaveClickListener` is still used anywhere after this, or can go.

I'm also setting `instance.dataListener = new FileUtils(this)`. That only makes sense if `FileUtils` has a constructor taking the activity and fits whatever type `dataListener` expects. I need to confirm that, and what `dataListener` is actually invoked for, before I rely on it. All of these assignments stay after `buildLayout`, as the comment says, because they dereference the buttons and `editText` created there.

The edge case I care about is back during loading. The note text only arrives when the timer fires `TextChangeListener`, which fills `editText` from `FileUtils.readText(activity.title)` and then shows the editor, counter and save button. If the user presses back before that, `SaveNoteAction` may run against an empty or stale editor. I need to look at what it does in that case, so it doesn't overwrite the stored note with nothing. Another case is a note whose file read returns nothing. After loading, the counter and the newline button through `ItemClickListener` should keep working as before.

For tests, I'd open an existing note and check two things. First, the loading text and spinner show, then get replaced by the editor holding the file's text, and the timer stops after one run. Second, both the save button and the back key persist edits the same way. I'd also test pressing back before the text has loaded to see what ends up on disk. A build check across all the activities confirms nothing still calls the old `addChild` or `CallbackHolder` names.